The Dagger factory for SearchRepositoryImpl takes its API dependency as an unclear `c3.a_2` type rather than a standard injection provider. The factory should accept and store a `javax.inject.Provider`, matching the other generated factories, so the dependency graph wires together consistently.

Right now SearchRepositoryImpl_Factory imports `c3.a_2` and uses it as the type of the `apiProvider` field, the constructor parameter, and the parameter of the static `create` method. `get()` calls `apiProvider.get()`, casts the result to `SearchApi`, and hands it to `newInstance`. The name `a_2` is unclear and doesn't match the `Provider` contract that Dagger factories are built around. The same pattern shows up in the Etf, WatchList, StockList, and members-injector factories, and the news factory uses its own `inject.DependencyProvider`.

I'll switch the import to `javax.inject.Provider` and change the field, constructor, and `create` to the raw `Provider`. I'm keeping the explicit `(SearchApi)` cast in `get()` rather than moving to `Provider<SearchApi>`, because the sibling factories that used `c3.a_2` stay raw and a raw type still needs the cast. Callers that build this factory probably need to pass a `Provider` now, so the component that wires it still needs checking. A test should confirm that `create` with a `Provider` yields a factory whose `get()` returns a repository built around the supplied `SearchApi`.